In the TISS authorization-status flow, the beneficiary identifier arrives as raw bytes. It is turned into a string for the ERP and later turned back into bytes for the response. Both steps currently use the JVM's platform default charset. The bytes that come back can therefore depend on how the server is configured. On some platforms, non-ASCII byte values may not survive the round trip unchanged. The identifier should go through the connector byte-for-byte, whatever the host encoding is. This matters for every version of the status-solicitation handler, including the dental authorization path.

When a status request comes in, `ProcedureSolicitationStatusImpl` reads `getIdentificadorBeneficiario()` from `DadosBeneficiario` as a byte array. It wraps that array in `new String(...)` with no charset. On the way back it calls `getBytes()` with no charset in two places: once for each item's `ctBeneficiarioDados`, and once for `ctoAutorizacaoServico` in the dental (odonto) response. So both directions use the platform default. The existing comment even admits this: "sent as the bytes of the string in the platform default charset". Under a multi-byte default such as UTF-8, byte sequences that are not valid in that charset probably decode to replacement characters. The bytes the caller gets back then differ from what they sent.

I want a charset that maps every byte to exactly one char and back again. ISO-8859-1 does that for all 256 byte values, so `new String(bytes, ISO_8859_1).getBytes(ISO_8859_1)` is the identity. I considered Base64 or hex encoding as an alternative. I'm rejecting it because it would change the value the Progress/ERP side stores and compares. The ERP already treats this field as a plain string, and the null/empty handling turns a missing identifier into "". ISO-8859-1 keeps plain-ASCII identifiers exactly as they are today, so nothing visible changes for them. I'll use `StandardCharsets.ISO_8859_1`, which is preferable to a charset-name string because it needs no checked exception and no lookup. I'll also update the stale comment.

The same pattern is repeated in the sibling handler classes, including `ProcedureSolicitationStatus_v30200Impl`. All of them need the same fix, or behaviour will vary by TISS version. In one of them `getTemplateBiometrico().getBytes()` has the same problem, and I'll fix that as well. The existing guards stay as they are: null or empty identifiers are still skipped on output and still become "" on input. Other callers of these fields in files I'm not touching still need a check, in case they also use the default charset.

A test should build a request whose identifier contains every byte value from 0 to 255. It should then push the value through the decode step and the response-building step, and assert that the output array equals the input. It should run with `file.encoding` set to something like UTF-8 to show the result no longer depends on the default. It should also check that an ASCII identifier still reaches the ERP data as the same readable string.